The event details screen keeps the event's id in a field named `userId` and hands it to the registration screen as the "id" extra. The value is an event id, not a user id. The naming should say what the value really is, so readers stop thinking a user identifier is being passed around.

In EventDetailsActivity, the field `userId` is set in a loop over `eventContents`, taking each row's `getId()`, so it ends up holding the last matching row's id. It stays 0 when nothing matches. The value is then passed as the "id" extra to RegisterEventActivity. There it is stored in `userID` and sent as {"id": ...} to the endpoint that updates the event view count. So the value is an event id, and the current name misleads anyone reading either side. I'm renaming the field to `eventId`, along with the matching field and parameter in RegisterEventActivity.

The extra key stays "id", so the two screens keep working together without any other change. Behaviour does not change. It is still the last row's id, still 0 by default, and 0 is still sent when the extra is missing. I am not fixing the last-row selection or the 0 default here. Since this is only a rename, the check is that compilation succeeds. A test could also confirm the intent still carries the event's id under "id".